Pressing Back on the policy transaction list should return the clicked policy number to the screen that opened it. It fails to arrive. Separately, when a policy's reminder record is missing, the year list can be left with a header that has no children, and the adapter then fails.

In onBackPressed, super.onBackPressed() runs before the result Intent carrying key_policynumber is built and setResult is called. The comment claims this still works because finish only completes after the method returns. That is not reliable: finish hands the result over at that moment, so the caller probably sees the default result and no extra. The fix is to set the result first and call super.onBackPressed() last. I'm rewriting the comment to match, since keeping the old claim would mislead.

In the year loop, year2str is added to listDataHeader before get_reminder_preference is called. If that returns null, the method returns early. The header stays but no child list is attached, and the adapter then fails on the null child list. I could move the fetch before the add, but it sits inside the per-year pass. Removing year2str from listDataHeader before returning is the smaller change, and it also matches the comment's intent that no year is shown. Earlier years' headers already have children, so they are fine.

A test should check two things. First, the caller receives RESULT_OK with key_policynumber after Back. Second, a missing reminder leaves no orphan header.